A label keeps whatever typeface and text size its view already had whenever the field's font type or size resolves to nothing. Every time the label text is set, the field's configured font type and size should be applied, so the label always reflects its field.

Today setTextInLabelTextView sets the text, then looks up FontTypeLabelFieldType and FontSizeLabelFieldType from the field. It applies each one only when the lookup is non-null, and it skips the size lookup entirely when getFontSizeLabelField() is null. In those cases the view silently keeps the layout's styling, or any styling set earlier. I want the typeface and size applied unconditionally on every call, and the doc comment trimmed to say only that.

The null guards are what let the styling go stale, so I will drop them rather than add another fallback in this class. That makes the code rely on getFontType and getFontSizeType always returning a value, including for an unknown int and for a null size string. I still need to check that those companion lookups fall back to a default. If they can return null, this becomes a crash and the default belongs there.

A test should set text with a field that has no font size and an unrecognised font type, then assert the view gets the default typeface and size without throwing.